The view-type and origin defaults in the phone/password operation screen are bare numbers (viewType starts at 0, whereFrom at 1, and the bundle read falls back to 0). Readers can't tell what these mean. The defaults should read as the named modes and origins the screen already uses, without changing behaviour.

Right now viewType is initialised to 0 and setArguments reads KEY_VIEW_TYPE with a fallback of 0. whereFrom starts at 1 and is only kept when setArguments gets a null bundle. Otherwise it is read with WHERE_FROM_DEFAULT as the fallback. The literals only make sense if you already know the mapping, and there's also a local bindMode = 0 field that hints 0 means binding. I'll replace them with the existing constants: VIEW_TYPE_BIND for both viewType defaults, and WHERE_FROM_TASK for whereFrom.

This only keeps behaviour if VIEW_TYPE_BIND really equals 0 and WHERE_FROM_TASK really equals 1, so I need to check their declarations first. I'm deliberately not switching the field default to WHERE_FROM_DEFAULT, even though the bundle path uses it, because that could change the null-bundle case. The local bindMode field is left as is. A test should confirm that a fresh instance, a null bundle, and a bundle missing KEY_VIEW_TYPE all give the same viewType and whereFrom as before.